The test class that holds the shared screen helpers is named U3ScreensTest, and its doc comment reads "Map U3's jobs on the screens that create their listeners". That label means nothing to anyone reading the suite today. The same goes for U3ListsTest next to it. The class should be renamed after what it covers: the listeners that screens create, such as app picker re-layout, RGB light bars, scroll listeners and the music tile. Every test that borrows its helpers, CallbackDispatcherTest among them, must keep compiling and behave as before.

CallbackDispatcherTest leans on static helpers from U3ScreensTest in several places. pictureDisc() opens the picture disc's settings through settingsOfSlot(editor, 1, 2, PictureEffectSettingActivity.class). The two-RGB-light test gets its wide and narrow lights from rgbLightOfSlot for slots 0 and 2, and clears slot 1 through settingsOfSlot with BreathLightSettingActivity. breathLightStartsWithItsLightAndASwatchPicksAnotherColour and pictureEffectShowsThePickedPicturesAtItsSizeAndRoundForTheDisc each open a settings screen through settingsOfSlot. The helper class is about to be renamed, so each of these references has to follow.

The cause is only a name. "U3" is an opaque prefix, and the class comment describes it as a map of jobs rather than saying what it tests. The new name, ScreenListenersTest, is taken from the new comment: the listeners that screens create, namely app picker re-layout, RGB light bars, scroll listeners and the music tile. U3ListsTest becomes ListUtilitiesTest in the same pass, for the same reason. This file does not touch that class, but it should be checked for other uses.

One option is to keep a deprecated U3ScreensTest that forwards to the new class, so callers need no edits. I don't want that. These are test helpers with no outside consumers, and a shim would keep the confusing name alive. Another option is to move settingsOfSlot and rgbLightOfSlot into a separate utility class, since so many suites use them. That might be nicer later, but it is a larger change than a rename. A plain rename with updated call sites keeps the behaviour identical and the change mechanical.

Every call keeps its arguments and target types: the slot indices, the third argument 1 or 2, and the PictureEffectSettingActivity, BreathLightSettingActivity and RGBLightSettingActivity classes. The helpers are package-private statics, so I rely on ScreenListenersTest remaining in the same package, which I should confirm where the class moves. The fully qualified references to com.welrovan.theme.store.MineHubTest.liveMaker are untouched because MineHubTest is not renamed.

Other suites need the same treatment. ActionReceiversTest uses rgbLightOfSlot and livePreview. DeferredJobsTest uses livePreview. ThumbnailColorTileTest uses layOut twice. ListUtilitiesTest, formerly U3ListsTest, uses rows(). I should also search for any remaining "U3ScreensTest" or "U3ListsTest" strings, including in comments, build filters or test-suite listings, because a missed reference only shows up at compile time or as a test that silently never runs.

No new assertions are needed, since behaviour does not change. What proves the rename is that the whole test source set compiles and the same tests pass, in particular CallbackDispatcherTest's picture-disc, breath-light, RGB-light slot and picture-effect tests. They are the check that settingsOfSlot and rgbLightOfSlot still open the same activities for the same slots under the new class name. The test count should match what it was before the rename, which confirms nothing was dropped when the class moved.